The challenge screen consumers and listeners do their null assertions through our own helper in app.base (NullChecks.checkParameter and NullChecks.checkExpression). The rest of the Kotlin-facing code uses the standard Kotlin runtime intrinsics for this. Keeping a private copy of the same assertions means two ways of failing on null, with different exception messages and stack frames, plus an extra class to maintain. I want these classes to use the Kotlin runtime's own null checks, with each call site keeping the same names and the same order as now.

In ChallengeViewConsumer2, every branch of the switch first asserts that the captured view is non-null through NullChecks.checkParameter with the label "$view". The error branch and the team-name branch also assert the incoming value through NullChecks.checkExpression with the label "it" before they use it. In the error branch the throwable is logged first and the check comes after, so a null error is still logged before it is rejected. The ActivityMetricState.Failure is only built once that check passes. The sibling classes in app.challenge3 follow the same pattern: UserClickListener, ChallengeViewConsumer, ChallengeCacheConsumer, ChallengeLeaderboardCacheConsumer and ChallengeLoadConsumer.

The fix is to point the same calls at kotlin.jvm.internal.Intrinsics. Parameter checks map to checkNotNullParameter and expression checks map to checkNotNullExpressionValue. I am keeping each call in its current position and keeping its label string, so the order relative to logging and view calls does not change. That includes the log-then-check order in the error branch. I am not wrapping Intrinsics behind the old helper and I am not removing the checks. Both would leave the two-styles problem in place or change what fails and when.

The import switches from app.base.NullChecks to Intrinsics in every file that uses the helper. The Kotlin stdlib probably needs to be on this module's classpath already, but I should confirm that. After the swap I should search for any remaining NullChecks callers before deciding whether app.base.NullChecks can go. Intrinsics throws the Kotlin null-check exceptions, and their message format may differ from the helper's. A test should pass a null throwable to the error branch and check two things: the log still happens, and a null-pointer-style exception is raised before showState is called. A similar test should show that a null team name never reaches showTeamName.